The comment above the e-mail check in CheckSA says an address needs at least two characters after '@' and gives "a@b" as failing. The check accepts "a@b". The comment should describe the real rule so nobody is misled into "fixing" working behaviour.

The comment's own arithmetic gives it away. It says "a@b" fails because 1 > 1, but 1 is not greater than 1. Its other example, "a@bc" passing with 1 <= 2, suggests the bound is the length minus two. For "a@b" that bound is 1, so the address passes. I still need to read the condition after `int i = S.indexOf("@")` to confirm the exact comparison. What is clear is that the rule means at least one character before '@' and at least one after it. I keep the code as it is and correct only the comment. Tightening the check to require two trailing characters would change what Kak 4 input accepts, and nobody is asking for that.

I will rewrite the examples so the numbers are consistent: "a@b" passes with index 1, length 3, and 1 <= 1, while "ab@" fails with 2 > 1. The comment still notes that only the first '@' is checked. The rules test should pin the behaviour down. It should expect Result 3 for "a@b", and 1 for "ab@", "@abc", and "abcd", which has no '@' at all. Then the comment and the code cannot drift apart unnoticed again.